The practice mode screen's code calls one view by two names. The seconds labels next to the step-interval and stop-after-interval fields are shown or hidden through one binding name, but their text is set through another. The fragment also keeps a second constant that only repeats its default code. These duplicate names are being dropped, so every observer has to use a single name per view and per constant. It also has to follow the renamed BPM holder members. Switching between bar and time intervals must keep working exactly as it does now.

In this observer, case 0 updates the notification flag set. It then reads the current BPM from BpmHolder.bpm, falls back to 120 when nothing has been published yet, and pushes the value back through BpmHolder.setBpm so the notification picks up the new flag state. Case 1 reacts to the bars/time toggle. When time mode is selected, it makes firstSecondsField, firstSecondsLabel, secondSecondsField and secondSecondsLabel visible. But it writes the "sec with asterisk" and "sec" strings through stepIntervalEndTextView2 and stopAfterIntervalEndTextView2. Those are the same TextViews under their older binding names. That split is confusing, and it only holds together while the binding carries both sets of fields.

The binding is being reduced to one name per view, except that firstSecondsField and secondSecondsField stay as second names. The old end-text-view names give way to firstSecondsLabel and secondSecondsLabel, and the note becomes asteriskNote. PracticeModeFragment drops CODE and keeps DEFAULT_CODE. So I point the setText calls at firstSecondsLabel and secondSecondsLabel, which makes visibility and text go through the same field. The unused ignoredCode local now reads DEFAULT_CODE. For the BPM, I read BpmHolder.actionLD and write through BpmHolder.updateBpm. The null check and the 120 fallback stay the same. I could instead keep the alias fields and CODE around, but then two names would still drift apart, which is exactly what caused the mismatch here.

ActionCallback reads the same constant and has to move to DEFAULT_CODE as well. Other users of the removed binding names probably need a look too. A test should pin down three things. First, in time mode both seconds labels are visible and show the "sec with asterisk" and "sec" texts, and the asterisk note is visible. Second, in bar mode they stay hidden. Third, with no BPM published, the notification refresh still ends up at 120.